The adapters call the typeface provider through getBold() and getRegular() getter methods. From Kotlin, the bold and regular fonts should be read as properties, the way idiomatic Kotlin accesses them. How selected and unselected rows look must not change.

In the expandable list adapter, a child row matching both selection.groupPosition and selection.childPosition gets typeface.getBold(), and every other row gets typeface.getRegular(). Group headers follow the same pattern, keyed only on groupPosition. Both branches always set the typeface, so a recycled row never keeps the previous row's weight. The explicit getter calls probably mean the provider used to be Java or exposed functions. It is probably moving to Kotlin with bold and regular as properties, so call sites should read typeface.bold and typeface.regular. Keeping getter-style calls alongside would be redundant.

The rewrite is mechanical: each branch still assigns a typeface, so recycling behaviour is unchanged. The same swap is needed in the recycler view dialog adapter, which uses typefaceProvider, and any other callers still need a look. The provider's own definition has to expose these as properties. Beyond compiling, a test should confirm that the selected child and group rows get the bold typeface and that unselected ones get regular.